In the EJB config panel, the local that holds a finder method's comma-joined parameter list is named `getArgs`, which reads like a getter call and hides what the value is. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read.

The panel reads `method.getParameterArray()`, joins the entries with commas and no spaces (nothing is added when the array is null) and puts the result into `jTextFieldArguments`. The string that builds up this text is called `getArgs`. A local named like an accessor is misleading next to real calls such as `getParameterArray()`. I am renaming it to `argList`, which names the content directly. The loop, the comma placement for `i > 0`, the null handling and the `setText` call all stay exactly as they are. I am not reworking the concatenation into a StringBuilder or a join helper, because this is a readability pass and should not touch the logic.

The variable is local, so no other code depends on the name. Related cleanups elsewhere are renaming unclear names the same way, for example `temptest` and `fix`. The behaviour to pin down in a test is unchanged: {"String","int"} gives "String,int", an empty array gives "", and a null array gives an empty field.